The input code in this game refers to the libGDX API through meaningless single-letter names. NullInputProcessor implements an interface called `l`, and its methods are called `a`, `b` and `c`. The screens and tests that use it read the same way. No one can tell which callback does what, and a wrong overload slips by easily. The code should use the real libGDX names, such as InputProcessor, keyDown and touchDown, so readers and tools can follow it. Behaviour must not change.

NullInputProcessor implements `com.badlogic.gdx.l`. It has two methods named `a(int)`/`b(int)` for key events, `a(char)` for typing, four-int `a`/`b` overloads for touch down and up, a three-int `a` for drag, a two-int `a` for mouse move, and `c(int)` for scroll. The overloads differ only by arity or parameter type, so the only way to tell which callback is which is to read the parameter lists. The bodies are simple. The key, typed, mouse-move and scroll methods return false. The three touch methods return true when `pointer > 0` and otherwise fall into an else branch that probably returns false, as the comment says.

I mean to rename each method to its InputProcessor counterpart by matching signatures: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(int). The import becomes com.badlogic.gdx.InputProcessor. Every body stays exactly as it is. I could add a small adapter or rename only the interface, but with @Override on every method the compiler checks each new name against InputProcessor. That is the best guard against a mismatched overload. The class Javadoc still says {@link l}, and that needs a look too.

The same renaming has to go through the callers. GameplayScreen builds an InputMultiplexer with NullInputProcessor in front of the stage and calls Gdx.input.setInputProcessor. The tests use Gdx.app, Gdx.files, Skin, BitmapFont and the rest. A test should pin the split: pointer 0 gets false from touchDown, touchUp and touchDragged, any pointer above 0 gets true, and every other callback gets false.